The achievement play screen has to keep working against the reworked shared achievement helpers. For a stored monthly count it should still show the achievement title with its placeholder filled in, the amount remaining toward the next target, the progress ring, and the earned badge when one exists. Tapping the badge should open the badge report with the same value and units. At the moment nothing automated guards this screen, so a stored count of 730 swings, for example, could quietly produce the wrong title, target or badge.

populateViews computes currentLevel once from the achievement id. That level feeds the top bar title, topTitle, the target used in the progress text, the values passed to achievement_pro_view, and badgeCount. The badge is shown only when badgeCount is greater than 0. Each of those values comes from an achievement-specific helper on PathConstants: getAchievementLevel, getAchievementTitle, getAchievementTarget and getAchievementBadgeCount. The ring is filled through setProgress. Those helpers are probably being replaced by general-purpose ones. So this screen has to call getAdjustedValue, fillPlaceholder, getNextThreshold and roundToThreshold, and the ring's setValue, while keeping its behaviour.

I am changing only the call sites, not the flow. currentLevel is still computed once before everything that depends on it. The format string still takes the remaining amount and then the target, with Math.abs around the first, and badge visibility still depends on badgeCount > 0. I am not inlining the threshold logic here, because the helpers' meaning should live in one place. I still need to check that every other caller of the old PathConstants names moves across as well, and that the pro view's setValue takes the same (current, max) pair that setProgress took.

A Robolectric test should pin this down from end to end. The test launches through ActivityLauncher.openAchievementPlay with achievement id 1, the name "Swing Master XXX", and a stored hit-club value of 730. It expects the title "Swing Master 500", the text "270 swings to go to 1000", a visible badge reading "500", and, after a click on the badge, a report showing "500" and "swings". This covers the rounding down to an earned threshold, the step up to the next one, and the remaining amount.